The 1018 confirmation diagnostic in the PR prospect shows a "calculated" value that can differ from the one the declared amount is actually checked against, which misleads the user. It should report the compared value. A nearby comment also misstates the row it refers to.

When the declared amount at codice differs from L(codicePL) by more than 10, the code raises "1018". As the value to show, though, it passes a separately built field: "PL" + "054" + colonna + "00000001". That is a fixed row in the first module, and it is probably not always the field held in codicePL. So the reported figure need not be the one that triggered the check. The fix is to pass L(codicePL), the same expression the comparison uses. I prefer that to rebuilding the field name, because then the comparison and the message cannot drift apart again.

The spreading comment says "E row 1 column 0", but the code checks creaCodiceMod1(quadroE, 0, 0). I will correct the comment to row 0 so it matches the code.

A test should set the declared field and the PL field more than 10 apart, then assert that the diagnostic's calculated value equals the PL field that was compared.